WebRefreshBinding doesn't line up with the data binding library it extends. Its overrides have unclear short names (q0, t0, v0, z0), its lifecycle owner type is an opaque one, and it relies on a separate helper for include metadata. It also leaves out the variable and field-change hooks the base binding expects. As a result the class can't take part in the normal binding lifecycle. The binding should honour the standard contract (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner) so the refresh screen and its embedded invalid-state view bind, rebind and follow the lifecycle like any other generated binding.

Right now the class overrides four methods with unclear names. q0 zeroes dirtyFlags under the instance lock and then calls r0 on invalidState. t0 returns true if its own flags are nonzero and otherwise defers to invalidState.t0. v0 sets dirtyFlags to 2, calls v0 on the child, then calls y0. z0 takes an r_2 owner, passes it to super, then hands it to the child. The static block builds its include table through support.LayoutIncludes, and setIncludes there takes no leading index argument. None of this connects to the real ViewDataBinding contract, so the library can never drive these methods.

The fix is to rename each method to the library method it clearly plays. q0 becomes executeBindings, t0 becomes hasPendingBindings, v0 becomes invalidateAll, y0 becomes requestRebind, and z0 becomes setLifecycleOwner with a LifecycleOwner parameter. In executeBindings I'll use executeBindingsOn(invalidState) rather than a direct call on the child. That is the protected hook the base class gives a parent for running an included binding, and it is probably what r0 stood for. It also lets the base class handle any pending-state bookkeeping. The include table moves to IncludedLayouts, whose setIncludes takes a leading index; I pass 1. That is probably the index of the view that holds the include, but it needs a check against the layout. The size 10 and include index 3 stay as they are.

The included binding's constructor parameter becomes ToolbarRowBinding. Oddly, the include is still registered as "view_invalid_state" and the parameter keeps the name viewInvalidStateBinding. This probably follows whatever BaseWebRefreshBinding's constructor now declares, and I should confirm the two agree before relying on it. The class has no variables and no observed fields, so it also needs onFieldChange and setVariable overrides. Both return false, meaning nothing is consumed.

Some behaviour is deliberately kept. invalidateAll still writes 2, and any nonzero value still counts as pending. The child is still invalidated before requestRebind. executeBindings still releases the lock before touching the child, so the two bindings never hold both monitors at once. hasPendingBindings still checks its own flags first and only then asks the child, so a change in either one reports pending. The lifecycle owner still goes to super first and then to the child. WebToolbarBinding follows the same pattern with size 5 and include index 2, and it needs identical treatment. LinearShapeBinding, which has no include, needs the renames plus the two hook stubs. The javadoc comments that mention the old names also need updating to match.

A test should check these behaviours. After construction and invalidateAll, hasPendingBindings is true. After executeBindings, the flags are zero and the child has been executed through the base hook. If only the child is dirty, the parent still reports pending. setLifecycleOwner passes the same owner to the included binding. setVariable returns false for an arbitrary id, and so does onFieldChange.